List items on the home screen show broken tags when an item's label has more than three comma-separated parts. No tags appear beyond the first, and that first one can show text left over from another row. Items with many labels should show their first three. A label that yields no usable pieces should show no tag at all.

The binding code removes spaces from the label, splits it on commas, and branches on the piece count. It handles exactly one, two or three pieces. Anything else, including four or more, falls into the last branch. That branch hides labelTwo and labelThree but never touches labelOne. Since holders are recycled, labelOne keeps whatever text the previous item bound to it. So an item with four labels shows one stale tag instead of its own first three.

I'll change the three-piece condition to "three or more", so extra pieces simply fill the three views and the rest are dropped. That seems better than adding more views or joining the overflow into the last tag. The fallback branch then covers only the degenerate case, such as a label made only of commas, where split returns an empty array. There I'll hide labelOne as well. I still need to check whether the one- and two-piece branches make labelOne visible again for a reused holder. A test should bind four or more labels and expect the first three, then bind a comma-only label and expect all three views hidden.